The two room adapters are named MicPlaceWaterAdapterV1 and MicPlaceWaterAdapterV2. The names suggest versions of one thing, but the classes do different jobs: one lists per-seat earnings, the other per-day seat time. The confusing names mislead anyone reading the dialogs. They should be renamed to match what each one does.

The duration dialog currently builds its list with MicPlaceWaterAdapterV2. That adapter binds DurationListBean.DurationBean items to room_rv_item_duration, showing the date and time on the seats per day. The mic-place dialogs use MicPlaceWaterAdapterV1, which binds MicPlaceListBean to room_rv_item_mic_place, showing seat name and total earnings. The "V1/V2" suffixes imply a newer version of the same adapter, which is wrong. They carry two different models into two different layouts. I'm renaming V2 to RoomDurationAdapter, to match the dialog that owns it, and V1 to plain MicPlaceWaterAdapter.

This is a pure rename. The layouts, item types and convert bodies stay as they are. Each class moves to a file under its new name. Every import and instantiation needs updating: this dialog, RoomMicPlaceDialogFragment and RoomSingleMicPlaceDialogFragment. I'll search the project for any remaining V1/V2 references. There is no behaviour to test, so a successful compile is the check.